SnsRewardsView, like a number of other SNS views and activities, looks up its layout and view IDs through wrapper classes such as LayoutRes2 and IdRes2, imported from a `resources` package. The same indirection appears in several other packages and naming schemes. These views should use the app's generated R class directly, so resource references are consistent and resolve the standard Android way.

Right now the SnsRewardsView constructor inflates LayoutRes2.sns_rewards_view. It then resolves currencyIcon, currencyCount and mainIcon through IdRes2 constants. Those holders exist in at least two packages, `resources` and `res`, across the views being touched, and probably only mirror values from R. That extra layer makes references inconsistent and is one more thing to keep in sync. I am replacing them with com.aa.swipe.R, using R.layout and R.id, and elsewhere R.dimen where DimenRes2 is used, for example in MessageBubbleView. I am not adding yet another wrapper. The resource names stay identical, so only the qualifier changes, and the inflate-then-find ordering stays as it is.

The same swap has to happen in the other views and activities: MessageBubbleView, StartLiveBroadcastForUserActivity, SnsOverflowView, SnsOverflowPopupMenu, SideMenuView, SnsDiamondInfoViewersHeaderView and SnsStreamStatsView. DrawableIds is not a LayoutRes2/IdRes2 holder, so I only repoint its import to app.resources and leave its usage alone. I still need to check that every referenced name exists in the module whose R is com.aa.swipe.R. A test should inflate SnsRewardsView and confirm that all three child views come back non-null, with auto-size still applied to currencyCount.